The fragments in this app talk to their shared base class, the activity cache and the fragment tracker through names that differ from one fragment to the next. One fragment prepares its view under one hook name, another under a different one. The current category is read through differently named getters, and clicks are forwarded through differently named members. The shared pieces are being given one set of names, and the menu screen has to follow them so the project still builds. Its behaviour must not change: the same header lookup, the same click forwarding with its tag, and the same button focus on resume.

Today the menu fragment hooks into the base class through setupView and keeps its inflated view in a field called view. It forwards button clicks with clickHandler.handleClick(button, tag). It finds the header fragment through the tracker twice. In the view hook it uses findFragment with the tag and R.id.frame_header. In onResume it uses findFragmentByTag with the tag only, and that second result is the one kept. On resume it also reads cache.getCategoryType() and gives focus to the matching button for values 1 to 6. Any other value leaves focus where it is.

The shared API is being unified, and this fragment still uses the old names. Other fragments show the same split. SeriesListFragment used bindViews and fragmentTag, while this fragment and ActionsFragment used setupView and tag. The section getter was getCategoryType here and getCategoryIndex in SeriesListFragment. I am moving everything onto one vocabulary. The view hook becomes onViewReady, the stored view becomes rootView, the click path becomes listener.onViewText, and the section getter becomes cache.getCurrentSection(). On the tracker, the two-argument lookup becomes showOrAdd and the tag-only lookup becomes findFragment. I could add wrapper methods under the old names on the base class to keep old callers compiling. But that keeps two names for one thing, which is the problem I am trying to remove, so I am renaming the call sites instead.

The risk is in the renames that may carry meaning, not just a new spelling. getCurrentSection now stands in for both getCategoryType and getCategoryIndex. I still need to check in the cache that it returns the same 1-to-6 section numbers the focus loop relies on. I also need to check that the tag-only findFragment has the semantics of the old findFragmentByTag, because onResume now calls a method whose name used to mean the frame-based lookup. For showOrAdd, I need to confirm it returns the existing header fragment and does not attach a second one when it is already there. The comment saying the onResume lookup is the one used should stay true.

Beyond this file, the base fragment, the cache, the tracker and the click listener interface all need the matching renames. So do the other subclasses, such as ActionsFragment, LiveTvFragment and SeriesListFragment. Any remaining reference to the old names anywhere in the project has to go, or the build breaks.

A test should check three things. Resuming with each section value 1 to 6 focuses the matching button: tv, vod, radio, music, tvseries, settings. An unknown value moves no focus. Clicking a menu button reaches the listener with the tag "fragment_menu". After onViewReady, cache.overlayShown is false and the header reference resolves.